The whole-app walkthrough test in Start follows the screens from the launcher, screenshotting each one. It stops being useful once it reaches the login screen. Nobody signs in, so the tour never gets past login to the screens a student actually uses. The screens it opens are also left running when the test ends, and their work can carry on after the app's process should be gone. I want the walkthrough to sign in as a seeded student the way a user would and keep going to the next screens. Every screen it opened should be closed cleanly at the end.

Right now `start()` calls `open(intent, 2000)` for each screen. That builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the `Activity`. The controller is thrown away. The loop then screenshots the screen and takes the next started activity from the shadow application, for at most 10 screens. When the launcher routes to `LoginActivity`, nothing acts on it. So no further activity is started, `getNextStartedActivity()` probably returns null, and the loop ends there.

Two things are needed. First, when the current activity is a `LoginActivity`, it should be driven the way a person would: type the mobile number into `usernameEditText` and click `sentCodeButton`. Then wait until `Backend.start().issuedCode(mobile)` is non-null, type that code into `pwdEditText`, click `loginButton`, and idle until the login activity is finishing. That matches how the new LoginTest's `enterCode` works. I'll keep a small private `signIn` here rather than pull in a test class from another package. The number should be one of the backend's seeded students; "13800000002" is the one I'll use. Both waits get 10000 ms, like the login tests.

Second, cleanup. To tear the screens down, I have to keep their controllers, and `open` doesn't return them. I'll move the class lookup and `buildActivity(...).setup()` into a private `setup(Intent)` that returns the `ActivityController`. `open` can then be rewritten on top of it, so its behaviour for other callers such as LoginTest stays the same. The loop will collect each controller in a list and idle 2000 ms itself, as before.

At the end, every controller whose activity isn't already destroyed gets `pause().stop().destroy()`. That is the same pattern HomeTest's `closeScreens` uses. The `isDestroyed()` guard matters because login finishes itself, and Robolectric may already have destroyed it. Without the guard, some screens would get a second lifecycle teardown. Skipping it entirely would leave timers, sockets or handlers running into the next test in the shared process.

The test should show that the walkthrough now reaches at least one screen after login, with its screenshot written. It should also show that login finishes within the timeout, and that the run ends with no screen left undestroyed.